Robolectric tests share one EventBus default instance. Screens left open by an earlier test can still be subscribed and may answer events posted by a later test, which makes tests depend on run order. Only one test class guards against this today. Every test that sets up the stub server should start with a fresh bus.

TestSupport.server() lazily starts the shared StubServer and sets system properties such as HttpHelper.SERVER_PROPERTY and the upload key properties. It does nothing about EventBus. PoolJobsTest works around this in its own setUp: after calling TestSupport.server(), it uses reflection to null EventBus's static "defaultInstance" field, so the next getDefault() builds a new bus with no leftover subscribers. Other test classes probably call server() too but get no such protection. Activities from earlier tests can stay registered and react to events meant for the current test.

I am moving that reset into server() itself, since every test already calls it at setup. It has to run on every call, not only when the server is first created. Because getDeclaredField can throw checked reflection exceptions, server() should declare Exception instead of IOException. The IOException import then goes and imports for Field and EventBus come in. PoolJobsTest drops its copy of the reset and its now-unused imports. A good check is that a subscriber registered in one test no longer receives events posted after the next server() call.